The comments on the settings popup's height math are misleading. They say only the optional rows are counted and give 315 as the worked example, but the count also includes the three fixed rows. The comments should describe what the code actually computes, so later layout edits don't go wrong.

In the settings popup, height2 grows by BoardRules.sumFlags(adsRemoved, hasMultipleLocales) * rowSpacing. The adsRemoved flag is false when billing is null. computeLayoutHeight returns (sumFlags + 1) * computeRowHeight() * 1.05. Both comments treat sumFlags as a count of only the optional rows that are set. As I read sumFlags, its result already includes the three fixed rows, though that is worth confirming before I commit to the wording. If so, the Javadoc example is wrong: a row height of 100 with both flags set gives (3 + 2 + 1) * 100 * 1.05 = 630, not 315.

The layout code seems to produce the intended sizes. Only the explanation disagrees with it, so I'm rewriting the two comments and not touching the arithmetic. Subtracting three inside the formula would shrink the popup. Neither comment is used at runtime, so nothing else has to change. If a test is wanted, it should pin computeLayoutHeight to 630 for row height 100 with both flags set, and check the no-flag case, including billing null, against sumFlags' base value.